The CMYK and YCCK image types are built on color-space classes whose names read as color models, and the reader/writer code that picks the YCCK path tests against a class imported from a different package than the one the image types use. YCCK and CMYK images should be told apart reliably when a bitmap is locked as Format32bppCMYK, so the right converter runs both ways.

Today ImageTypes wraps a StreamColorModel (given the stream and disposeStream) for CMYK and a DefaultColorModel for YCCK, both imported from drawing.colorspace, and passes each to ComponentColorModel as its ColorSpace. ReaderFactory and WriterFactory import DefaultColorModel from drawing.colorspaces instead, and YcckReader and YcckConverter cast to it. YcckConverter imports from drawing.colorspace and YcckReader from drawing.colorspaces. If those are two different classes, the instanceof check probably never matches what ImageTypes built, so YCCK data goes through Cmyk32Reader or CmykConverter. The cast in the other YCCK class would then fail with ClassCastException. The names also hide what the classes are. convertPixels and convertYcck do not say which way they convert.

I am giving each color space one name, YcckColorSpace and CmykColorSpace, in a single package, and pointing ImageTypes, both factories and both YCCK converters at it. Keeping the old classes and only fixing the imports would leave the misleading names in place. The conversion methods become convertCmykToYcck and convertYcckToCmyk, and the old classes and any remaining references still need a look. A test should check that a Format32bppCMYK lock on a bitmap typed by ImageTypes as YCCK gets YcckReader and YcckConverter, and that a stream-backed CMYK type gets the plain CMYK paths. It should also check that a YCCK read followed by a write keeps the pixels, including partial regions with a non-zero tail.